In the MD5 hex-encoding code, local names like `tmp` and `byte0` say nothing about what they hold. They match the Hungarian-style and capitalized names found in other utilities. I want clearer, conventional names so the hashing loop reads at a glance, with no change to its output.

The method feeds the bytes to `messageDigest` and takes the digest. It then fills a char array twice the digest length, two `hexDigits` lookups per byte: the high nibble via `>>> 4 & 0xf` and the low nibble via `& 0xf`. That array becomes `digestText`. The logic is fine, but `tmp` and `byte0` hide intent. I'll rename them to `hexChars` and `b`, which are local and purely cosmetic. I won't restructure the loop or switch to a library hex encoder, because this is a naming cleanup and the output must stay byte-for-byte identical.

The same pass covers similar names elsewhere, such as `UserToken`, `mContext`, `mPic` and `mShareMode`. Each of those is a parameter or local, so callers probably aren't affected, though any remaining references still need a look. A test should pin a known input to its expected lowercase or uppercase hex digest, whichever `hexDigits` holds, so the rename is shown not to change results.